The boss server code refers to network payloads and helper classes by opaque names such as I1ll1 and ll11, so it is hard to tell which packet asks for a respawn or what gets ticked. Give them descriptive names, with no change in behaviour, so the networking and tick paths are readable.

In l1ll.register, a handler is registered on I1ll1.TYPE. It queues the sending player's UUID in pendingRespawns, to be handled on the next server tick. From that handler and from the client's sendRespawnRequest, I1ll1 is clearly the respawn request payload, so I am calling it RespawnPayload. In the tick path, BossSavedData.tick is followed by ll11.update(server) inside a try block that logs any RuntimeException. That call becomes MainBosses.update. These are pure renames. The registration, the synchronized pendingRespawns queue and the exception handling all stay as they are.

A rename has to be complete across the project. DeathScreenHandler on the client constructs the payload, so it must switch too, and so must every other reference to I1ll1 and ll11, including any in files I haven't opened yet. The same pass renames other payloads I can identify, such as AttackBossPayload, FightTargetsPayload and StintPayload. Nothing should change at runtime. A test only needs to confirm that the project compiles and that a client respawn request still reaches pendingRespawns and is handled on the next tick.